The click dispatcher's password-visibility toggle relies on the project's own `text.StringMatcher` helper instead of the Kotlin standard library. This is part of a wider move off such helper packages onto the standard libraries they imitate. The eye-icon toggle must keep behaving exactly as it does today.

Right now `DispatchClickListener` reads `eyeIcon.getTag().toString()` and calls `StringMatcher.contains(tag, "icon_eye_close", false, 2)`. If the tag contains that text, the password is shown and the tag switches to `icon_eye_open`. The trailing `2` has an unclear purpose. Other classes are moving to `kotlin.text.StringsKt` in the same sweep: `WiFiSecurityScanFragment`, `InputPasswordDialogFragment` and `WifiHomeV2Fragment011`. I'll do the same here, swapping the import and calling `StringsKt.contains(tag, "icon_eye_close", false)`. I keep the case-sensitive `false`, so matching semantics stay as they are. I'm not adding a wrapper, because that would just recreate the helper I'm removing.

Edge cases stay as they are. A view without a tag still throws `NullPointerException` when `toString()` is called on the null result of `getTag()`, as the comment documents. Tag-driven state still flips between the two icon names. The Kotlin stdlib must be available to this module. If `text.StringMatcher` ends up unused after the other files migrate, it can probably be deleted, but that needs a check. A test should cover three cases. First, a tag containing `icon_eye_close` switches to plain text and `icon_eye_open`. Second, any other tag hides the password. Third, a differently cased "ICON_EYE_CLOSE" does not match.